The shared helper classes have piled up several names for the same operation: empty-string checks, string-builder creation, appending a number and putting it on a TextView, finding where a scored word ends, dp-to-pixel conversion, short toasts and debug logging. Callers such as the custom dubbing item view holder mix these aliases freely, so readers can't tell whether two calls differ. I want each operation to have one name, with the redundant thin wrappers gone and every caller moved over. What the screens show must not change: scores, titles, translation visibility, play buttons and word highlighting all behave as today.

In the dubbing item view holder, `bind`-time code checks strings with `FZUtils.isEmpty` in five places. These checks cover the grade's audio URL, the Chinese and English text, and the recording path. Titles are built through `CommonHelper.newBuilder` and `appendAndShow`. Word highlighting uses `CommonHelper.wordEndIndex`, and each word's timing goes to `FZLogger.log`. In `CommonHelper`, `newBuilder` and `newStringBuilder` only forward to `newBuilderOf`, and `formatDate` only forwards to `format`. Several other small wrappers, such as `concatTwo`, the single-value `concat`, `logError` and the `setTextFromBuilder` overloads, duplicate one-line logic. Other view holders, fragments and activities repeat the same pattern with `FZToast.show` and `FZUtils.dp2px`.

The problem is not a visible bug. Each duplicate name makes a reader wonder whether it has its own semantics. When I read this view holder, I can't tell whether `appendAndShow` differs from the other append-and-set-text helpers. I also can't tell whether `wordEndIndex` returns an index or an offset. So I'm picking one canonical entry point per operation and deleting the forwarders. For empty checks, the replacement is `isEmptyString`. Builders come from `newBuilderOf`. Appending an int and setting the text goes through `appendIntSetText`. The word end comes from `wordLengthOffset`. Logging uses `FZLogger.debug`, pixel conversion uses `dpToPx`, and toasts use `showShortToast`.

I could keep the old names as deprecated forwarders. That would leave exactly the ambiguity I want gone, and the forwarders cost nothing to delete once callers move. The opposite choice, keeping the old names and deleting the new ones, doesn't work either. `newBuilderOf` is already the real implementation behind `newBuilder`, so collapsing onto it is the natural direction. I'll pick the other survivors the same way, but I still need to look at each pair to confirm which one does the work.

Equivalence is the real risk, so I'll check each pair before swapping. `isEmptyString` must treat null as empty, exactly like `isEmpty`. Otherwise `item.scoreGrade.getAudioUrl()` returning null would stop falling back to `item.score`. A null `listType` elsewhere would also stop defaulting to the portrait layout. `appendIntSetText` must append the int and set the text just as `appendAndShow` did. The title index has to stay `position` in submit status and `position + 1` otherwise, and the sum has to keep its "/" prefix. `wordLengthOffset(result, wordStart)` must return the same end that feeds `score.end` and the span bounds. Otherwise highlighting shifts, or the inside-the-text guard starts rejecting words. Moving the timing line from `log` to `debug` probably only changes its level, which seems acceptable. I'll check that it doesn't drop output somebody relies on.

Beyond this file, every caller of the deleted wrappers has to move. That includes the album view holder's course-count text, the dubbing fragment's score sum and its record-path and `ori_audio` checks, and the publish activity's toasts and difficulty check. A project-wide search for each removed name is required before deleting anything, because any leftover call stops compiling. I'm not changing the parsing paths. `Integer.parseInt(item.score)` still throws on a non-integer score in both the view holder and the fragment, and the 0 to 100 clamp on the total stays as it is.

Tests should pin down the visible outcomes around each swap. A grade with a null or empty audio URL shows `item.score`; a grade with a URL shows the clamped total. Null or empty Chinese hides the translation, and so does `showTranslation` being false. Empty English hides the English line, and an empty record path disables the play button. The title reads "1" for position 0 outside submit status and "/N" for the sum. For a known sentence and result list, the span start and end for each word match the positions computed before the rename.